The general ability package declares its own UmcEnterpriseOrgAbilityBO, and it repeats every field of com.zenronix.umc.ability.bo.UmcEnterpriseOrgAbilityBO by hand. The two copies can drift apart, and values cannot pass between them without copying. I want the general class to keep its package and name for API users, and to take all of its members from the ability one.

Today the general-package UmcEnterpriseOrgAbilityBO is a standalone Lombok @Data class implementing Serializable. It declares fourteen fields: orgType, status, isProfessionalOrg, isShopOrg, orgId, orgCode, orgName, parentId, orgTreePath, isParent, and the four *Str display fields. Its javadoc says the response BOs such as CrcQryOrgTreePathAbilityRspBO and CrcQrySbuListAbilityRspBO use it. The same set of members lives in com.zenronix.umc.ability.bo.UmcEnterpriseOrgAbilityBO, so every new field has to be added twice.

I'll make the class an empty subclass of the ability BO and keep its serialVersionUID. That keeps the name callers import in the API package, and an instance can be passed wherever the ability type is expected. I'm not deleting the class and repointing the response BOs, because that breaks API callers. This relies on the parent being Serializable and Lombok-generated, which probably holds but needs a check. Dropping @Data also means the subclass no longer generates its own equals, hashCode and toString, so these now come from the parent. A test should confirm that every getter and setter still works through the subclass and that JSON (de)serialization of the response BOs is unchanged.